Requests in the view models are launched through two different helpers living in an old top-level package, and the repository is imported from a bare package too. Now that the shared extensions and the academic repository live under the app package, the patient report screen should use that single request helper and that repository. The doctor's new medicine-application screens (QR code, pending and answered applications, answering one) need the same pattern, so every screen reports loading, success and failure the same way.

PatientReportViewModel launches its calls through launchLiveDataRequest for reportDetailLiveData and launchRequest for _reportDetailState, _patientReportDetailState and _addReportState, both imported from ext, with AcademicRepository imported from repository. The new medicine, drug and apply view models I am adding all import from app.ext and app.repository and funnel every call through executeSaveToLiveData. Leaving the patient report code on the old names would keep two helper families alive and a stale repository import, so I move it to the same helper and package rather than adding a bridge or alias in the old package.

The delicate part is that launchRequest and launchLiveDataRequest were separate helpers, probably because their targets differed. Before swapping them I need to look at how _reportDetailState, _patientReportDetailState and _addReportState are declared and confirm executeSaveToLiveData accepts each of them, since the file still imports MutableSharedFlow and SharedFlow and something there is still flow-based. The request bodies themselves stay the same: getReportInfo with brokerId, doctorId and userId, getPatientReportDetail under the "doctor_id" key, and addReport with "msg_num" and the reply. The comment on getReportInfoLiveData about which holder is written must still hold.

Other callers of the old ext helpers and the old repository package probably need the same move, which is worth a search. A test should pin down that each of the four patient report calls still posts its loading, success and failure status to its own holder, that getReportInfoLiveData never writes to reportDetailState, and that getPatientReportDetail still sends the doctor id under "doctor_id".